The stations list screen has fallen out of step with the list view model and the filter view model it talks to. It still uses the old page-type enum and the old names for the view model's live data and update routines, so it no longer lines up with the renamed list state, and the pager and map screen are moving over too. The list fragment should wire its sources, observers and filter forwarding to the current names. Closest and suggested pages must keep working, and existing "list_type" arguments must still resolve to the same page.

Right now onResume hangs the view model's mediators together by hand. stations listens to favoriteIds, sortMode, stationsState and filterState, and to remoteIdsState only when sortMode is already MainDestination.SUGGESTED_STATIONS. headerState listens to sortMode and hasStations. items listens to stations, nearbyStations, activeTrip and userState. Each callback calls an instance method: applyFilters, updateHeader or updateItems. onViewCreated parses "list_type" with MainDestination.valueOf, observes items, and copies filterViewModel.filterState into the list view model's filterState.

The page type now lives in a SortMode enum with the same two constants, CLOSEST_STATIONS and SUGGESTED_STATIONS. The Java side already imports it from app.stationlist, and the pager builds its "list_type" argument from it. The list view model's state is probably renamed to match: filteredStations, stationsById, stationRemoteIds, suggestedStations, filter, viewState, isEmpty, listItems, hasLocation and hasVehicle. Its update routines look to be reached through StationsListViewModel as functions that take the view model, updateStations, updateViewState and updateStationsListItems, and not as instance methods. I plan to follow those names. I will not keep a MainDestination alias or wrapper methods in the fragment, because that would leave two vocabularies for one concept. The filter view model exposes filter, and the map fragment already observes that name.

The main hazard is the pairing the comment warns about. Every addSource here has to match a removeSources call in onPause, and adding a source that is already attached, with a new lambda, throws. So onPause must be renamed in the same step, including the conditional removal of suggestedStations. A mismatch would show up only on the second resume. The conditional stays as it is: suggestedStations is attached on resume only when sortMode is already SUGGESTED_STATIONS, and that relies on onViewCreated setting the mode before the first resume.

The constant names must not change. The pager's own comment says the stored argument is the enum name, so a fragment restored with an old "list_type" still parses as long as CLOSEST_STATIONS and SUGGESTED_STATIONS keep their spelling. valueOf still throws IllegalArgumentException for any other string, and I leave that as it is. The suggested branch, with its login and network checks, keeps the same logic and only uses the new type.

Tests should cover a few things. A list_type of SUGGESTED_STATIONS should set sortMode and attach suggestedStations on resume. A pause/resume/pause cycle on either page should not throw. A change in filterViewModel.filter should reach the list view model's filter and so recompute filteredStations and listItems. For the pager, positions 0 and 1 should give the closest and suggested pages, and any other position should throw.